The multi-purpose helper class kx carries a ListUpdateCallback role that forwards list updates to a RecyclerView adapter. It also has duplicated androidx imports. The class should drop that role and that dependency and keep its remaining behaviors unchanged. This cuts a confusing catch-all type down and stops the file from pulling in RecyclerView just for a forwarding role.

Right now kx implements Provider, Action1, ListUpdateCallback and Bf. The class comment says each method casts aUx to its own type, so an instance only works through the methods that match what it was built with, and any other call throws ClassCastException. The four ListUpdateCallback methods, onInserted, onMoved, onRemoved and onChanged, cast aUx to RecyclerView.Adapter and call notifyItemRangeInserted, notifyItemMoved, notifyItemRangeRemoved and notifyItemRangeChanged. The ListUpdateCallback and RecyclerView imports also appear twice. I am removing the interface from the implements list, deleting the four methods, and dropping the doubled imports. The other roles, such as nUl(LocalDate) and the Provider, Action1 and Bf methods, stay as they are.

The main risk is a caller that still passes a kx where a ListUpdateCallback is expected, for example as the target of a DiffUtil dispatch. That would now fail to compile, so I need to check every use of kx as a list callback. Any real need should get a plain adapter-forwarding callback or the adapter's own update method, not a revived kx role. Leaving the methods in place with the interface kept was the alternative, but it keeps the RecyclerView dependency and the cast trap. Since this is a removal, a compile of the project is the main check. Any existing list-diff tests should still show inserts, moves, removals and changes reaching the adapter.